In the settings screen's rate-us click handler, the local variable holding the Play Store id is named `buyUrl`. The name suggests a purchase URL when it is actually an app id, which misleads anyone reading or editing the rate-us links. It should be named after what it holds, with no change in behaviour.

The rate-us handler reads `R.string.play_store_id` into a local called `buyUrl`. It then builds two links by prepending `R.string.market` and `R.string.playlink` to it. It tries the market link first and falls back to the web link when `MyStartActivity` returns false. The comment above already says both links are "the store id with a different prefix". So the variable name contradicts the comment and the resource it comes from. A reader could think this flow is about purchasing, or that the value is already a full URL.

I'm renaming it to `playStoreId` to match the resource name and the comment. I'm not reworking the link building or the fallback. The variable is local and used in only two places, both inside this handler, so nothing else needs to change. There is no behavioural change to test. A check that both links still resolve to the same values as before is enough.